The appointment list adapter binds each row from a MeetingListResponse, but the parameter that carries it is named `day` throughout the view holder: in the bind method, in both layout helpers and in all four click listeners. That reads as if a row represented a calendar day, when each row is in fact one meeting. This is misleading to anyone maintaining the adapter. Please rename it so the code says what it holds, and keep it consistent with the sibling calendar adapter. No visible behaviour, layout or click handling should change.

Right now the view holder's setBind takes a nullable MeetingListResponse named `day`. From its appointmentStatus it works out an Int, falling back to -1 when `day` or the status is null. A value of 1 sends it to showNowLayout with `day!!`, and anything else goes to showNotNowLayout. It then reattaches four click listeners (notNowLayout, blueLayout, details and appointmentStartButton). Each one checks `day` for null before calling onDetailsClick or onStartClick. The two helpers take the same object under the same name. They read contactName, contactSurname, formattedDate, note, customerJoinDate, userJoinDate, turkuazStatus, appointmentStatus and meetingStatus from it.

The problem is only the name. Nothing in the object is per day; it is one meeting's record. The name `day` probably comes from an older date-grouped list. It makes the null-handling comments confusing too: "a null day yields -1" suggests a missing calendar day rather than a missing meeting. The sibling calendar adapter has the same issue, where an ArrayList<CalendarDTO> is called `day`. That one is being renamed to `meetingList` alongside this change, so I want this adapter to use the singular `meeting`, which fits that naming.

I'm choosing a plain rename rather than something like introducing a local alias or restructuring the null handling. The task is readability. Any logic change, for example removing the `!!` or collapsing the four identical listener bodies, would widen the review and could alter behaviour. The `!!` in the status-1 branch is only reached when the object is non-null, because a null object yields -1. Renaming keeps that reasoning intact. So I will leave it alone and just update the comments that mention "a null day" so they say "a null meeting".

All the edge cases must behave exactly as before. A null meeting still gets the not-now layout with no text set inside the null check, and clicks on it are ignored. substring(11, 16) on formattedDate is untouched in both helpers, and so is its crash risk on short strings. The join-date comparisons are unchanged too: customerJoinDate differing from formattedDate reads as "Katıldı", and equal customer and user join dates, including both null, read as "Başlamadı". The icon precedence stays the same: positive turkuazStatus, then appointmentStatus 3, then meetingStatus 70 or 99, then the alert icon.

The parameter is local to the ViewHolder methods, but Kotlin still lets outside callers pass it by name. The adapter's onBindViewHolder probably calls setBind positionally and needs no edit, but I'll check that nothing uses named arguments like `day =` against setBind, showNowLayout or showNotNowLayout. Those methods are public, so a named-argument call elsewhere would break compilation. I also need to catch every occurrence inside the bodies, including inside lambdas, since a missed one would simply fail to compile.

No behaviour test is strictly needed. If there is coverage, it should pin down that a status-1 meeting shows nowLayout and hides notNowLayout. It should also check that a null item shows notNowLayout and that clicking it does not reach the listener. Another case is that a non-null meeting's details and start clicks deliver that same object. Finally, the icon precedence above should hold for a meeting with both positive turkuazStatus and appointmentStatus 3.